The recommend-for-care adapter in the Pai friend screen still sends follow requests through a generic helper from a shared base-library package. The other request code lives in the app's own api layer, so this adapter is out of line with it. It also sets its Fresco placeholder and failure images through two calls whose names are unclear, and it passes avatar URLs to the image loader in a different form than the loader expects. Please move the adapter onto the app's own follow API and the standard calls. What the user sees must not change: the same follow request, the same progress dialog, and the same random placeholders.

Today `PaiFriendRecommendForCareAdapter` builds a `FollowHelper<SimpleReplyEntity>` from `com.cyrofen.base.util` in its constructor. `follow(position, entity)` calls `followHelper.follow("" + entity.getUser_id(), 1, callback)`. The comment there says the progress dialog is shown in `onBefore` and dismissed in `onAfter`. For avatars, `onBindViewHolder` wraps the icon string in `Uri.parse` before it calls `ImageLoader.load`, and only when `StringUtils.isEmpty` reports it non-empty. The helper that sets up a `SimpleDraweeView` gets its `GenericDraweeHierarchy` and calls `gd.c(...)` and `gd.b(...)` with one random drawable from `PlaceholderDrawables.drawables[random.nextInt(7)]`. What those two calls do is unclear from their names alone. The intent is placeholder and failure image.

The need is consistency. Follow requests belong with the app's own api classes, alongside loaders like `DataLoader`, and not in a base-library utility. So I am switching the field, the import and the constructor to `com.pelmevex.app204634.api.FollowLoader<SimpleReplyEntity>`, and the call to its `requestFollow` method. I keep the arguments and the anonymous `ResultCallback` body unchanged, so success handling and the dialog lifecycle stay as they are. I could have kept the base helper and only wrapped it. That would leave two follow paths in the app, and the goal is one. I still need to confirm that `FollowLoader.requestFollow` takes the same parameters and drives the same `ResultCallback` hooks (`onBefore` and `onAfter`). If it skipped `onAfter`, the dialog would never close.

For the drawee hierarchy I am naming the intent with `setPlaceholderImage` and `setFailureImage`, which are the standard `GenericDraweeHierarchy` setters. The same drawable still goes to both, and the random index range stays the same. The avatar call passes the icon string straight to `ImageLoader.load`. That depends on the loader having a String overload that parses the URL itself, and I need to check it. The `Uri` import stays, because the hierarchy helper still calls `simpleDraweeView.setImageURI(uri)`. Other callers of the base `FollowHelper` are probably moving in the same way, so I should search for leftovers.

A test should pin down a few things. Following an entity calls `requestFollow` with the user id as a string and `1`. The progress dialog is dismissed whether the request succeeds or fails. The placeholder and failure images are the same drawable. An empty `getUser_icon()` still skips the image load.